The private method in the P50 activity that fills the Hausala list is called p_50, which says nothing about what it does. Rename it to describe its purpose, adding or clearing no entries, so readers of onCreate can tell what happens there.

Right now onCreate attaches mAdapter to rvHausala and then calls p_50, a private method that builds a ListDataSet of 23 entries, numbered 0 through 22, in insertion order. The name just echoes the class name and hides the fact that this is the step that populates the Hausala list. The comments already explain when it runs (before the first layout pass, no change notification) and that a second call would append duplicates. The code is fine, only its name is poor. I am choosing populateHausalaList because it matches the rvHausala and HausalaDataSet naming already used in the file.

This is a rename only. The body, the call position in onCreate, and the one-time-call behaviour stay the same. The method is private, so the only caller to update is in onCreate, though I should still search the project for reflective or string references to p_50. Nothing new to test: the list should still show the same 23 entries in order after the rename.